PinCheckHandler picks a default category by calling an opaque helper, D3.l_2.O0. Nothing in its name says it returns the first element of the list or null when the list is empty, so a reader has to dig into it before trusting the default-selection logic. The call should go through the standard Kotlin collection function instead, so the intent is clear and the behaviour stays the same.

In both branches of PinCheckHandler's lambda, the received list is stored into pinOrCategories. If editingOrSelected holds no id yet, the code takes the result of D3.l_2.O0(list) as a Category and stores its id, or null when that result is null. The comment above it even has to explain the behaviour in terms of this unclear name. My reading is that it is a first-or-null helper. The sibling call sites I'm moving to CollectionsKt (toSet, toMutableSet, collectionSizeOrDefault) suggest the D3 helpers are collection utilities, but I should still confirm O0's body before replacing it. I'll use CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import.

The already-selected guard stays exactly as it is, so an existing choice is never overwritten. An empty list must still leave the selection null, and the comment should name firstOrNull. I'm not writing a local helper, because the project is already standardising on kotlin stdlib calls elsewhere. A test should pin three cases: a non-empty list with no selection picks the first id, an empty list keeps null, and an existing selection survives a new list.